The SMS tab has no way to search chats. The filter chips (all, unread, archived) reload the list, but there is nothing for narrowing it by a customer or text. Add a search box above the chips. Typing should reload the first page of matching chats, and switching chips should keep working alongside the search.

Today `MessageListView` reloads by calling `getMessageList` with its own set of arguments. The chip click handler, `MessageListViewLambda12`, and the search callback, `MessageListViewLambda10`, exist, but their fields are loosely typed. `objectRef` is a `Ref.ObjectRef<*>`, the fetch states are `MutableState<*>`, and `messages` is a `SnapshotStateList<APIResponse.Data.Message?>`. The view actually holds a `MessageGroup` list, a `JSONObject?` sender-id state, a `Boolean` has-messages state and a pending `Request`, so these classes can't be built from the view's state as they stand. I'm typing those fields to match: `Ref.ObjectRef<Request?>`, `SnapshotStateList<MessageGroup>`, `MutableState<JSONObject?>` and `MutableState<Boolean>`. `ParcelableSnapshotMutableIntState` comes from `composebridge` rather than the compose runtime, and the `Function0` import goes. Whether the class still needs a replacement for it is worth a look.

The view then keeps a remembered `params` map (page and search) and a remembered request ref shared by the reload, the chips and the search. That way a chip click keeps the current query and resets to page 1. Both handlers are remembered so they aren't rebuilt on every recomposition. The test should type a query and check that a non-matching chat drops out while a matching one stays. It should first click the "All" chip after the archive filter, so the search is checked against the full list.